Calling setBackgroundColor on DrawingView before it has been laid out throws a NullPointerException, because nothing exists yet to paint the colour into. Setting a background colour early, for example right after creating the view or from XML, should simply work.

Right now setBackgroundColor paints the colour into the stroke bitmap with canvas.drawColor and then calls super.setBackgroundColor. The point of painting into the bitmap is that the eraser removes the colour along with the strokes. But canvas is only created on the first onSizeChanged, so any call before layout dereferences null. This is probably common, since View's constructor may apply an XML background through this method, and callers often set the colour right after constructing the view. The doc comment on startStroke already notes this hazard for both touching and background colour.

I'll guard the drawColor call with a null check on canvas and still call super. Before layout the colour then lives only in the view's background. I won't try to store the colour and replay it into the bitmap inside onSizeChanged. That touches more code, and I'm not sure the eraser semantics need it. I'll note the pre-layout case in the comment. I'll also narrow the startStroke comment so it only mentions touching. A test should call setBackgroundColor on a view that has not been sized and check that it does not throw and that the background is set. After sizing, the same call should still paint into the bitmap.